When the file currently being downloaded is cancelled, the rest of the queue stalls and nothing further downloads. Cancelling one item should drop only that item and let the next queued file start. Also, when the server reports no content length, progress should read 0 instead of breaking the percentage calculation.

Today, inside the chunk loop, a cancelled item stops being read. After the loop, the non-cancelled path calls downloadCallback.onSaved, and the cancelled path only deletes the partial file with FileUtils.deleteFile. Nothing on the cancelled path moves the queue forward, so a cancel mid-download leaves the remaining items waiting forever. I will call processNextDownload right after the delete, which probably is the same step that advances the queue elsewhere; I still need to check that the success and error paths don't already trigger it in a way that would start two items at once. I also need to wrap the else branch in braces now that it holds two statements, and extend the comment to say the next queued item starts.

The progress line divides total * 100 by fileSize. With no reported length (zero, or a negative value), that either throws or yields a nonsense percentage. I will guard it with fileSize > 0 and fall back to 0.

The test should queue two items, cancel the first at its first progress event, and then expect the cancellation for MRK_1 followed by MRK_2 finishing at 100%.